The generated Dagger factories in the data layer do not use Dagger's own types. DualTokenAuthManager_Factory, and factories such as SignedRequestInterceptor_Factory, BigDayRepository_Factory and DailyPageRepository_Factory, implement and accept types named Companion, AudioEntryPoint and ColumnHelper, whose purpose is unclear. As a result they do not plug into the Dagger component as factories should.

Each factory should implement Dagger's Factory and take Dagger Providers. Its static create should also accept plain javax.inject.Provider arguments, with the same argument order as today. The dependency graph must build and resolve with the normal Dagger runtime.

DualTokenAuthManager_Factory currently implements Companion<DualTokenAuthManager>. It keeps two Companion fields, one for UserSessionManager and one for ApiHelper, and get() resolves the session manager first, then ApiHelper, and passes both to newInstance. There are two static create overloads. One takes Companion arguments and stores them directly. The other takes AudioEntryPoint arguments and converts each with ColumnHelper.wrap. These three names do not line up with anything in the Dagger runtime, and it is unclear what they are meant to be. The component and TokenRefreshInterceptor_Factory expect a Dagger provider of this type, so I need the standard shapes here.

The right targets are already clear from the roles the code plays. The class itself becomes a dagger.internal.Factory, and the stored dependencies become dagger.internal.Provider. The wrapping overload accepts javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I keep both create overloads rather than collapsing them to one. Callers holding plain javax providers need the adapting path, and callers holding Dagger providers should not pay for an extra wrapper. Dagger's Provider probably extends the javax interface, so a call with Dagger providers should pick the more specific overload. That is worth confirming.

The get() body and the constructor assignments stay as they are, so behaviour is unchanged. Each call still builds a new DualTokenAuthManager, and Java's left-to-right argument evaluation keeps the session manager resolved before ApiHelper. I update the class doc comment so it says Provider instead of Companion, and the create comment so it names javax.inject.Provider. The comment still notes that the parameter order differs from SignedRequestInterceptor_Factory, which takes ApiHelper first. That ordering must not change in either class. The same import and type swap applies to every sibling factory, including the interceptor, BigDayRepository, DailyPageRepository and the others. I also need to check their comments, because BigDayRepository_Factory's comment on the wrapping overload probably still refers to ColumnHelper.wrap.

A test should build the factory through the javax overload with counting providers. It should then check three things: get() returns a distinct instance on each call, it calls the session-manager provider before the ApiHelper provider, and it calls each provider exactly once per get(). A second test should check that the Dagger-typed overload stores the given providers without re-wrapping them.